The parameter names of `EntrySender.postToHandler` (`acumStatus`, `str`, `durStatus`) say nothing about what the values mean. Callers can easily mix up the two booleans. The parameters should be named for what `ConfigApplyTask` stores them as: auto-start, VPN name and subscription state.

Right now `postToHandler` reads `AppExecutors.MainThread.mainHandler` and, if it isn't null, posts a new `ConfigApplyTask` built from `this` and the three arguments, in order. If there is no handler, the call is dropped. The task's constructor already assigns its second, third and fourth arguments to fields named `autoStart`, `vpnName` and `isSubscribed`. So the meaning is known; only the names at the call site hide it. Two booleans placed next to each other under opaque names are the real risk of a silent swap.

I'll rename the parameters to match those fields and give `ConfigApplyTask`'s constructor the same names, so the whole path reads consistently. Argument order, the null check and the async post stay exactly as they are, so behavior doesn't change and no caller needs editing. I'm doing the same kind of rename in the other small task constructors that still take `bl` and `string` parameters. No new test is needed beyond the existing ones still passing.